The data-record path in IntelHexReader is harder to read than it needs to be. It mixes spellings of the same parameter (offSet and offset), casts values that are already widened to long, and keeps single-use temporaries. The goal is a tidier method that parses Intel HEX data records exactly as it does today. Buffering, address checks and min/max tracking must not change.

Today addDataLine takes an offSet parameter, while the caller uses offset. It adds (long)address to baseAddress, compares bufferStart plus (long)buffer.size() against the computed address, and computes lastAddress with (long)byteCount. Every one of those casts is redundant. The left operand is already long, so Java widens the int on the right before adding. Overflow behaves the same without the casts. The byte loop also parses into a temporary e before writing it. I'm renaming the parameter to offset, dropping the casts, and writing parseHex's result straight into the buffer before advancing offset by two. I'm keeping the loop shape rather than reworking the flush-and-restart logic, because the goal is readability and not new behaviour.

The order inside the loop matters. Each byte must still be read at the current offset before offset advances, so bytes land in the buffer in the same sequence. The undefined-base-address IOException, the checkAddress call, and the min/max updates stay where they are. SegmentedMemory gets a similar tidy-up in the same spirit. A test should load a multi-record file with a gap, including addresses above the 32-bit int range, and confirm the bytes and the min/max addresses come out unchanged.